In the layout test of SelectorListasTest, the local variables holding screen x-coordinates are named lista1 and derecha. Those names read like components, not positions, and derecha stands for the x of both buttons. The names should make the assertions read clearly, with no change to what is checked.

The test shows the window, then reads getLocationOnScreen().x for getLista1() and getBtnDerecha() into ints called lista1 and derecha. It asserts that getBtnIzquierda() has the same x as the right button. It also asserts that the first list sits strictly left of the buttons and the buttons strictly left of getLista2(). The name lista1 collides visually with the getter getLista1(), so it reads as the list itself rather than its coordinate. The name derecha suggests only the right button, yet the first assertion treats it as the shared column x for both buttons.

I rename them to xLista1 and xBotones. The x prefix marks them as coordinates, and "botones" matches the meaning that both buttons share one column. This is a purely local rename. The comparisons, their strictness, and the text and accessible-role checks that follow stay as they are, so the test pins down exactly the same layout as before.